The rank card and the PK card each hold their own copy of the floating "+1" vote animation. They also repeat the same guarded read of an item's second meta line, and the time-axis card repeats that read too. Any fix or tweak to the "+1" float or to how a missing meta line reads then has to be made in several places. The cards should share one version of each, so that they behave identically.

In RunManRankCardModel, the ViewHolder's startAnimation makes addOne visible. It then builds an AnimationSet from a TranslateAnimation that moves up by twice the view's height and an AlphaAnimation from 1 to 0, runs it for 800 ms and keeps the end state. RunManPKCardModel has the same block. The bind code sets votes to item.meta.get(1).text, guarded against a null list, a list of size 1 or less, and a null entry, with "" as the fallback. The same expression sits in HorizontalTimeAxisCardModel and inside RunManPKCardModel's count. CardViews already creates the addOne TextView for these cards, so I'll move both pieces there: a floatAddOne(View) and a meta(item, index) that keeps the same guards but takes the index as a parameter.

The rank card's startAnimation then just delegates, and its three animation imports go. One edge case is in count. It used to return 0 when meta was missing. Now it parses "" and relies on the catch to return 0, so the result is the same. Tests should check that meta returns "" for a null list, a short list and a null entry, and returns the text otherwise. They should also check that count still gives 0 for missing or non-numeric text.